The segmented scan presenter crashes with a ClassCastException when a scan result arrives, or scanning finishes, while the active element is not a scan element, or with a NullPointerException when it is null. The scan result or the end of scanning should still be handled normally, without crashing.

In AEGroupSegmentedScanPresenter, both onScanned and the method that ends scanning (it turns off shouldInterceptTouch on the overlay and releases model.scanRef) force-cast activeElement to AEScanElement to call setScanning(false). If the user has moved focus to a non-scan element, or activeElement is null when the callback fires, the hard cast throws. In onScanned the throw happens before the element is looked up by scanId, so the scan result is lost as well. In the other method it comes after the scan reference has been released.

I am switching both sites to a safe cast with a null-safe call. The scanning flag is then cleared only when the active element really is a scan element, and the rest of each method still runs. I could guard with an explicit is-check, but the safe cast is shorter and does the same. A test should deliver onScanned with a non-scan or null active element and check that there is no exception and that the found scan element still updates or clears.